In the item price currency picker, the price field accepts any text no matter which currency is picked. A price the chosen currency cannot hold, such as too many decimal places, goes through without any warning. The field should show the existing "invalid field" error as soon as such a price is typed for the selected currency. Picking a different currency should clear that error. This matters because item prices feed the order total and the saved order, so a price that is wrong for its currency should be flagged where it is typed.

Right now OrderPriceCurrencyFragment extends RoundedBottomSheetDialogFragment directly and gets nothing injected. It builds a currency Spinner, an EditText inside a TextInputLayout, and an OK button wired to ClickDispatcher 17. Nothing looks at the typed price against the selected CurrencyOptionItem, and the fragment has no OrderUtils to check with. That missing dependency is the real gap. The check itself, orderUtils.isValidPrice(currency, text), is what the new SetPriceFragment uses for the same job.

So I'm moving the class onto Hilt_OrderPriceCurrencyFragment. That base already assigns orderUtils from the activity component and a linkHolder. I'm also cleaning it up so it overrides onAttach and getContext and runs inject() once. That means adding the public orderUtils and linkHolder fields it writes to. I could construct OrderUtils by hand inside the fragment, but that would bypass the component that supplies it elsewhere, so I'm using injection instead.

For the behaviour, I'm adding a TextWatcher on inputEditText. In afterTextChanged it reads currencySpinner.getSelectedItem(). If that item is non-null, the text is non-empty, and isValidPrice rejects it, it sets smb_order_items_invalid_field on textInputLayout. The null and empty guards mean an empty field or a spinner with nothing selected never shows an error. Because setError goes on the layout and not the EditText, the message sits under the field. The watcher only ever sets the error. Clearing it is left to a currency change: the spinner's onItemSelected hands the position to OrderPriceCurrencyErrorReset built with this fragment, which probably resets the layout's error. I still need to check that currencySpinner exists before these listeners are attached in onCreateView. Spinners often fire onItemSelected once on first layout, and that should be harmless if it only clears.

The existing test drives SetPriceFragment: "5.005" is refused and "5" then raises the GBP total to 13.00. For this fragment, a test should type a price the selected currency rejects and check the layout's error text. It should then select another currency and check the error is gone. It should also check that empty text produces no error.